When the PIX Manager rejects a forwarded encounter message with an "AR" acknowledgement, PatientAdmitRegister still carries on and maps the message from V2 to V3 as though the forward had worked. A rejection should stop processing the same way an "AE" error already does, so failed registrations are not silently continued.

In processMessage, after the message is forwarded to PIX and the timing is logged, the code reads MSA-1 from pixResponse with Terser.get and throws only when that code is "AE". HL7 v2 has a second negative acknowledgement, "AR" (application reject). At the moment an AR falls through to the V2-to-V3 mapping, beginning with GetPV1PatientClass, as if the PIX Manager had accepted the message. That is the gap to close.

I'll read the ack code once into a local variable and throw the existing exception when it is either "AE" or "AR". Keeping a negative check means "AA" and anything else still go through unchanged. The alternative would be to require "AA" exactly, but that would also start failing on enhanced-mode commit codes such as "CA", and I can't confirm what this PIX Manager sends, so I'm keeping the narrower change. A null MSA-1 still passes through, just as it does now. Tests should cover AE and AR throwing and AA continuing into the mapping.